Turning on WeChat message read-out from the WeChat settings page is broken for users who have not yet granted notification access. They turn the switch on, go through the access step, allow access in system settings, come back, and confirm the details step. The guide does not close properly and the read-out may not end up on. After that single confirm, the guide should be gone, the switch should be on, and the read-out preference should be saved as enabled. Otherwise the feature cannot be turned on through the normal flow.

In the click handler of WeChatSetFragment, both confirm paths do the same things in this order: call showWechatGuide(false, false), show llWechatSwitchOn, set switchWechatPlay checked, then tell the presenter via setWechatPlaySwitch(true) and toggle the notification listener through WeChatManager. One path is the details step. The other runs after returning from the access screen when the button text is not "去授权". The trouble is the order. Checking the switch reopens the guide, probably because its checked-change listener shows the guide when read-out is turned on. So the guide is hidden first, then reopened by setChecked(true), and the user is left looking at it again.

My fix is to check the switch first and hide the guide afterwards, in both places. Then the guide's final state is hidden whatever the listener does. I'm not detaching the listener around setChecked or adding a flag to suppress it. The listener's behaviour is right for real user taps, and reordering touches the least code. I'll add a short comment so nobody swaps the order back. The second path also calls showWechatGuide(false, false) before its button-text check, and I'll keep that call. I'll drop the redundant hide inside the branch in favour of the one after setChecked.

The test should copy the real flow. It opens the WeChat page, taps switch_wechat_play, and taps btn_wechat_guide_confirm to request access. It then writes enabled_notification_listeners with WeChatNotificationService's component and delivers RESULT_OK for the captured intent. After one more confirm, it checks that id_wechat_guide is GONE and that BasePrefProvider.isWechatPlaySwitch is true. That pins down both the visible outcome and the saved preference.